The order history fragment, and many other fragments in the app, are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to TextView, LinearLayout or ImageView, and the parcelable read from the fragment arguments is cast to OrderHistory. The compiler and lint flag these as redundant, which adds warning noise and makes the setup code harder to read. I want these redundant casts gone across the fragments so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In OrderHistoryFragment, onCreate reads the order history with getArguments().getParcelable(EXTRA_ORDER_HISTORY_KEY) and casts the result to OrderHistory. onCreateView inflates fragment_order_history and assigns about a dozen fields from result.findViewById, each with an explicit cast: the value texts, the issynchronized ImageView, and the cost, failure-cause and approval layouts with their texts. These casts probably date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById and Bundle.getParcelable are generic and infer their return type from the assignment target. That would make every one of these casts redundant, which is why they are flagged.

My fix is to drop the casts and let type inference supply the target type. The other choice is to keep them or silence the warning, but that leaves the clutter the task is about. Behaviour stays the same, because the compiler still inserts a checked cast at each assignment. A mismatch between a field's declared type and the actual view in the layout would still fail with a ClassCastException at the same point as before, so no error handling is lost. I need to assign each call directly to a typed field. An inline call without a target type, such as passing the lookup straight into an overloaded method, could infer differently and would need a check.

The same cleanup applies to the other fragments that use this pattern, including the getActivity().findViewById lookups and the ServiceCost parcelable read. The float cast in BranchListFragment's distance calculation is also redundant, because dividing by 1000.0f already gives a float. No new tests are needed. The build should compile with these warnings gone, and opening the order history screen should still fill the same fields as before.